Clicking on the image to sample a colour goes wrong in two cases. Near the image border, the sampling square extends past the edge. On a greyscale or indexed image, the sampled values are not the RGB colours that the Lab images were built from. Picking should average only the pixels that lie inside the image. It should read grey or indexed images through their displayed colours, so picked RGB and Lab values agree.

Today the mouse listener averages over a square of 2 * regionPlusMinus + 1 pixels per side around the click. It calls imp.getProcessor().getPixel(c, r) for every position with no bounds check. When a click lands near the edge, the square runs outside the image, and those positions still go into the totals. For a ByteProcessor, getPixel returns a grey or index value, not a packed RGB int, so splitting it into red, green and blue gives the wrong colour. getLab is also changing to read through convertToRGB(). The picker has to do the same, or its Lab and RGB sums would describe different colours.

I'll convert once, before the loops, instead of per pixel. I'll use that converted processor's width and height to skip any position with c or r below zero or at or past the bounds. Dividing the totals afterwards needs a look: if it uses a fixed count of pixels, skipped pixels will skew the average. It should divide by the number of pixels actually sampled. A test should pick on a white ByteProcessor image and expect the white swatch. Ideally another test should pick at a corner.